In the member consume list, a recycled row can wrongly show the expand arrow and respond to taps. This happens when it was earlier bound to a selected store row that had other records. Only a selected store row with other records should show the arrow and open them on click. Every other row should show neither.

In ConsumeViewHolder's bind logic, the arrow and the click listener on mClickLayout are only ever turned on. That happens inside the branch where the shop name matches ConsumeType.STORE's code, the row is selected and consumeList is non-empty. Nothing turns them off when that test fails. RecyclerView reuses holders, so a row that once met the condition keeps its arrow and listener when rebound to a non-store, unselected or empty row.

The fix I'm choosing is to reset state unconditionally before the check. That means setArrowShow(false), clearing the listener with null and setClickable(false). The existing branch then re-enables them only when the condition holds. I prefer this to adding else branches at each level, because one reset covers the outer type test and the inner selection/size test alike. setClickable(false) matters because setting a listener makes the view clickable, and a null listener alone may leave ripple or focus behaviour. The comment needs updating to match. A test should bind a qualifying row, rebind the same holder to a non-qualifying one, and assert that there is no arrow, no listener and that the view is not clickable.